Several methods in the repository binding code assign a result to a local variable and then immediately return that variable. Static analysis flags this "declare then return" pattern, and it adds noise when reading these methods. The pattern appears in the repository operation execution, result-set merging, server-version lookup, and proxy-copy creation paths, and in similar spots across related client, cache, and persistence classes. I want these methods to return the computed expression directly. Behaviour, return values, and exception handling must stay exactly as they are.

In this binding class, a handful of methods compute a value, store it in a local, and return it on the next line. The value comes from `repositoryServiceSupport_.executeOperation(...)`, `mergeResultSetIntoCache(...)`, the `(Integer) version` cast, a fresh `ArrayList` copy of `originalResultSet`, or `XMetaEObjectFactory.createEObjectProxy(...)`. None of these locals is used again, logged, or checked. They exist only to be returned. The same shape shows up in the business binding, the enhanced sandbox client, the client cache, the persistence layer and a validator, so I'm cleaning them all up together instead of one file at a time.

The rewrite is to return the expression itself. I keep each expression exactly as written. The cast on `version` stays inside the `instanceof Integer` branch, so the logging and the warning fallback are untouched. `new ArrayList<Object>(originalResultSet)` still makes a separate copy, which the comment next to it relies on. The proxy creation stays inside its `try`, so `EObjectFactoryException` is still wrapped in a `ServiceException` with the same message. Order of evaluation doesn't change either: `filterResultSet` still runs before the merge.

I'm careful with comments that describe the returned value, such as the note that the copy carries only id, package, class and inflate-for-update. Those stay directly above the return they describe. A raw `Collection` return type where a local of type `Collection` used to sit makes no difference to the compiler. The risk is close to zero, so I don't plan new tests. The existing tests around operation execution, cache merging and proxy copies should keep passing unchanged, and that is the check I rely on.